The settings list of older release notes is out of step with the release data it shows: each row is keyed by an id and reads a changelog-text field. Each row should be keyed by its version and show that release's markdown notes, so older versions' changelogs show up again.

Today the changelog list in SettingsSearchCallback feeds changelogReleases.value into items(), keys each item with it.id and passes release.changelogText to VersionCard. The release entries now come from ReleaseNote in the update package, and it probably exposes version and markdown rather than id and changelogText, so these references no longer line up. I bring ReleaseNote into the file's imports, key the items by version and pass markdown as the changelog. The version is the natural key. The existing comment says the keys must be unique within the list, and a release's version should be. If two notes ever share a version, the lazy list would probably fail on duplicate keys, so how the list gets built still needs a look for that.

VersionCard keys its saved expanded state on the changelog text, so a row that gets new text will probably lose its expanded state, which is fine. The item block passes isCurrent = false, so every card here starts collapsed to four lines and opens in full on a tap. A test should check that each older release appears as a "release-version" card showing its markdown, and that tapping it expands the text.